When the article list reaches its end and starts loading more, the row shown at the bottom is the fragment's header view rather than a loading footer. The bottom row should be a proper footer. Reads from the article and channel lists should also stop needing casts.

Right now getView treats the position equal to articles.size() as the footer row. When cacheMode is off and allLoaded is false, it calls loadMore and returns fragment.headerView as that row. Reusing the header there is wrong. It is probably also risky, because the same View may already be attached as the list header. I'll return a dedicated fragment.footerView instead, and I'll fix the doc comment to match. The allLoaded branch keeps its GONE TextView placeholder, so a finished list still takes no extra space.

The (MediaArticle) cast on fragment.articles.get(i) goes away, which assumes articles is declared with MediaArticle as its element type. FeaturePagerAdapter, FeatureUpdateRunnable, FeaturePageChangeListener and ArticleReadReceiver need the same treatment. So does FeatureChannelAdapter for channels and extraChannels. I still need to check that footerView exists and is inflated before the adapter first reaches the end. A test should scroll to the end and check that the footer appears while loadMore runs and is hidden once allLoaded is set.